Our navigation route objects, such as ShareLocationRoute, implement a marker interface and call a lazy helper under the unclear names r5.h_2 and LazyKt.b. The routes should instead declare themselves as Navigation 3 keys by the library's real name and call Kotlin's lazy by its real name, so the code is readable and matches the libraries it uses.

Right now ShareLocationRoute is a @Serializable, field-less singleton. It implements NavRoute plus a second interface called r5.h_2. It caches its KSerializer in $cachedSerializer$delegate through LazyKt.b with LazyThreadSafetyMode.PUBLICATION and a CoachViewModel(4) initializer. Those two names say nothing about what they are. The second interface is meant to be the Navigation 3 key type, so I'll name it androidx.navigation3.runtime.NavKey. The lazy call becomes LazyKt.lazy, keeping the same mode and initializer. Nothing about behavior should change. serializer() still casts the delegate to Lazy and returns getValue().

Doing one route alone would leave the codebase half-converted. So I'm giving the same treatment to MyGroupsRoute, JoinGroupRoute, GroupsRoute, SearchHomeRoute, ProfileDetailRoute, OnboardingStartRoute, OnboardingRoute, FeedRoute and EditGroupRoute. Any back-stack code that refers to r5.h_2 probably needs a look too. A test should check two things for each route. First, each route is a NavKey. Second, serializer() returns the same instance on repeated calls, so that a saved back stack still round-trips.